The callback that receives a network reply from JsonPostTask is typed as SelectionListener, with an onSelected method. Its name suggests a user picking an item, not a server answering, so every screen that fetches data misleads readers. The callback should be named for what it does.

Right now the assignment details screen passes an anonymous SelectionListener to JsonPostTask, and the server reply arrives in onSelected(String). That handler logs the response and then uses a Handler with postDelayed to keep the shimmer loader visible before the details appear. The only problem is the name. I'm renaming the type to ResponseListener and the method to onResponse, and leaving the callback body as it is. I prefer renaming the type over adding a second interface and deprecating the first. A second interface would leave both names in use across the many activities that make these POST calls.

The rename has to reach every caller at once, or the build fails. Besides this activity, that means ResourcesActivity, SubmittedAnswerSheetActivity, CheckResults, Weeklytext, ProgressnewActivity and GridActivity. There are probably more files that I still need to find. The interface itself and the JsonPostTask constructor signature also have to change. A compile check plus a test that JsonPostTask still calls onResponse with the raw reply string would pin down the behaviour.